The vertical seek bar class is hard to read because of cryptic local and parameter names. In the touch handler, the thumb position math uses names like progerPo and hValue. The drawing and listener overrides take single-letter parameters (c, l). Anyone checking why a touch is accepted or rejected near the thumb has to decode these first. The names should say what each value means, and the thumb calculation should read as one expression. Behaviour must stay exactly the same: the touch band, the drawing, and the listener handling.

On ACTION_DOWN, onTouchEvent takes the absolute difference between getProgress() and getMax() and stores it in progerPo. That value is how many steps the thumb sits below the top, because progress grows upward. The code then multiplies the height by it into hValue and divides by getMax() into thumbYPo. The down is accepted only if event.getY() falls between thumbYPo minus dp2px(50) and thumbYPo plus dp2px(30); otherwise it returns false. The comment above already explains the geometry, but progerPo and hValue don't match it, and hValue is only an intermediate value.

I'll rename progerPo to stepsFromTop and fold the two steps into a single thumbY. Folding is safe: the height is cast to float before the multiply, so evaluation still goes left to right in float and the division stays float. That gives the same result as multiplying into a float first and dividing second. I'll keep the band check identical and only swap the variable name, since the 50/30 asymmetry is deliberate. Pulling the thumb position out into a helper method is tempting, but it is only used here, so an inline local is enough.

In onDraw, c becomes canvas. The rotate(-90), the translate by -getHeight(), and the super.onDraw call stay in the same order. In setOnSeekBarChangeListener, l becomes listener; it is still stored in userListener and passed to super, which onTouchEvent relies on to fire start and stop tracking itself. Other parts of the project are getting similar naming cleanups, so nothing outside this class should need to change. A test worth keeping would place downs just inside and just outside both edges of the band for a known progress, max and height, and check the result is unchanged.